Several local variables across the activities carry unclear names. In getCurrentActivity, one is even called ActivityManager, identical to its own type, which makes the code confusing to read. Others are bool, is, ss and localImageView. They should get conventional lowerCamelCase, descriptive names. Behaviour must not change at all.

In getCurrentActivity the local holding the system service is named ActivityManager, the same as its class. The call ActivityManager.getRunningTasks(1) therefore looks like a static call on the type even though it goes through the instance. The code still compiles because the local obscures the type name, but a reader can easily misread it. I'll rename the local to activityManager and update its single use. The method still reads only the top task and returns the class name of its topActivity.

The same cleanup belongs in the sibling activities. The onKeyDown flags bool and is become result. In LookingForVolunteers, ss becomes result. The localImageView and localLayoutParams pairs in the indicator-dot loops become pointImg and layoutParams. None of these names collides with a field or another local in its scope, so each rename is purely lexical. No test is needed beyond a compile and a quick check that Back and the indicator dots behave as before.